The HTTP callback interface in the utils package is named HttpCallback2, even though nothing else needs the "2" suffix. Activities and HttpUtil should refer to it under the plain name HttpCallback so the callback contract reads clearly. Request handling must stay exactly as it is.

PhotographIDCardAcitivity implements HttpCallback2 and imports it from com.wellavan.dhcloud.utils. HttpUtil.get and HttpUtil.post take that interface as their callback argument. The interface declares URLDownloadSuccess, which receives a ResponseInfo<String> and the tag that was passed in. The "2" suffix suggests a second variant, but I know of no other HttpCallback it needs to be told apart from, so it only adds noise. I still need to check the project for any existing type named HttpCallback before I take the name.

This is a pure rename. I rename the interface file and change every use of it together: HttpUtil's two signatures, plus the imports and implements clauses in every activity that uses it. That covers this one, PhotographLicenseActivity, MyLoanActiviy, StartOnlineLoanActivity, OnlineLoanInformationActivity, WantToPayActivity and MyInformaitionActivity. Method names and signatures stay as they are, so the callback bodies compile unchanged. A deprecated subinterface could bridge the old name, but it would keep it around, and a full build already catches anything missed. The test that matters is a clean compile with no HttpCallback2 reference left.